Several names in the app are misleading. The image carousel's method for pausing cycling is called "push" even though it stops the cycle. The district lookup is called "countrys", and there are typos such as "Deceive". These names invite misuse and make the code harder to read. I want them to say what they do, with no change in behaviour.

In ImageCycleView, pushImageCycle only calls stopImageTimerTask, and its own doc comment calls it a way to stop the scrolling. The name "push" hides that. HomePageFragment calls it both when the fragment leaves the foreground and in onDestroy, so a reader could mistake it for a start. Renaming it to stopImageCycle matches its comment and body. Both call sites in HomePageFragment have to change. Other callers probably exist, and the compiler will find any I miss. The adapter's field mContext1 has an unexplained suffix, so it becomes plain mContext. It is private, so only the constructor and instantiateItem touch it.

The same cleanup covers CityDBDao.getCountrys, which becomes getDistricts to match its doc comment, and its callers in HomePageFragment and ProductListActivity. In CameraListActivity, updateDeceiveName, euipmentId and inputServer get corrected names. Nothing about behaviour changes. For example, an empty city id still yields an empty list. So the useful check is a clean build and the carousel still pausing in onPause.